The public entry point that begins or resumes a round on GameController is named start2, which is unclear and reads like a leftover duplicate. Callers should be able to begin or resume play through a plainly named method so the controller's API is easy to understand.

GameController exposes start2 as the method that clears stopped, starts the timer from the stored remaining time (bonusTime on the level 999 path, which onTick keeps updating), and replaces any existing spawn loop by removing tickRunnable's callbacks before scheduling again. Nothing about that behaviour needs to change. Only the name is the problem: the "2" suggests a second variant when there is just this one, and the Javadoc and inline comments repeat the odd name. I am renaming it to start and updating the comments that mention start2 so they describe resume-after-pause in terms of the new name.

Since start is public, every caller in other files, probably the activity or fragment that resumes the game after pause, has to switch to the new name or the build breaks. I still need to look for any other method already named start that might clash. A test should check that calling start after pause continues from the saved remaining time and leaves a single spawn loop running, not two.